The lazily built font resolver in FontSourceManager uses double-checked locking on a plain field. Under concurrent use, a thread can see a partially constructed resolver, or get null when another thread resets the cache. Concurrent callers of getSource() must always receive a fully built, non-null resolver.

Right now getSource() checks cachedSource without the lock, then rechecks inside synchronized (lock) and assigns createSource(). It finally returns cachedSource by reading the field again. The field is not volatile, so the unlocked read has no happens-before edge with the write. A thread can observe the reference before the resolver's fields are visible. The doc comment also says something clears the cache so the next call rebuilds it. If that clearing happens between the null check and the final read, the method can return null.

I'm making cachedSource volatile to get safe publication. I'm also reading the field once into a local and returning that local on both paths. The local also saves a second volatile read on the fast path. I'm not synchronizing the whole method, which would add lock contention to every font lookup. The reset code probably just nulls the field. It should still work with volatile, but I'll check it. A test should reset the cache while many threads call getSource(), and assert that none of them ever gets null.